SendMessage puts a throwaway local variable, typed as the ISMTPSink interface, in each method just to hold a new SMTPTestSink before passing it straight to the SMTPClient constructor. That local and its import add nothing. As part of a cleanup of such temporaries across the project, the code should drop them and keep sending mail exactly as it does now.

Both the method at the top of SendMessage and transmitNotification declare an ISMTPSink local, assign it a new SMTPTestSink, and use it once, as the argument to new SMTPClient. Nothing else reads it, so I can construct the sink inline in the constructor call. That is the same move I'm making elsewhere, for example with msgId in the database loops and returnStr in ValidateLogin. Once both locals are gone, the netscape.messaging.smtp.ISMTPSink import has no remaining use in this file, so it goes too. The SMTPClient import stays.

Behaviour should not change. The same SMTPTestSink instance type reaches the same constructor in the same order. The setTimeout, setChunkSize and connect calls that follow are untouched, and so are the try blocks. The only risk is a compile error if ISMTPSink is still referenced somewhere in this file, so I'll check that before dropping the import. A test only needs to confirm the class compiles and still sends through a test SMTP server.